The privilege screen's view model starts a new network request each time the marketing blocks or privilege categories are requested, but nothing ever cancels those requests. When the user switches between page ids quickly, an older, slower response can arrive after a newer one and overwrite the shared LiveData with data for the wrong page. Requests also keep running after the screen is gone and the view model is cleared. The latest request per list should be the only one that can deliver a result, and all in-flight work should stop when the view model is cleared.

Right now PrivilegeViewModel holds two MutableLiveData fields, one for marketing blocks and one for privilege categories. Each is shared across every pageId, as the doc comment on getMarketingBlockList says. Each getter subscribes a Single from the super-card API, composed with singleIOToMain and handleApiResult. It posts Loading in onSubscribe and delivers success or error into the same LiveData. The subscription handle is passed to onSubscribe and then dropped. No reference is kept, so an earlier call can't be cancelled and the view model can't stop anything when it goes away.

That is the root of the problem. Two calls with different page ids race, and whichever finishes last wins, whatever order they were made in. Once the ViewModel is cleared, the observers still hold references into the LiveData and the callbacks until the network returns. I don't want separate LiveData per page, because callers rely on the single shared instance. A CompositeDisposable alone would clean up in onCleared but wouldn't let one list cancel its own previous request. So I'll keep one Disposable field per list and dispose the previous one at the top of each getter, before subscribing again. Inside onSubscribe I'll store the new d. In onCleared I'll dispose both and then call super.

On edge cases: disposing an already-finished Single is harmless, and both fields start as null, so null checks cover the first call. onSubscribe runs synchronously during subscribe, so the field is assigned before the getter returns. The next call will therefore see the right handle. The base observer's super.onSubscribe(d) still runs. I should check what it does with d, in case it also tracks or disposes it. Loading is still posted with postValue, as before. A disposed request fires neither onSuccess nor onError, so the LiveData may stay on Loading from the newer call until that call finishes. That is the state I want.

A test should call getMarketingBlockList twice with a controllable scheduler or subject. It should then confirm that only the second response reaches the LiveData. Completing the first one late must not change the value. A second test should clear the view model while a request is pending and confirm that no result is delivered afterwards. The same checks apply to getPrivilegeCategoryList.